The data-binding classes, this version-information binding among them, call and override base methods with single-letter names: g, h, a and d. It is hard to tell which one maps views, which schedules a rebind, which runs the bindings and which reports pending work. I want these to carry descriptive names everywhere they are used, comments included, so the bindings can be read and maintained. Behaviour must not change.

Today the constructor builds its bindings array through ViewDataBinding.g(null, view, 4, sViewsWithIds). The private constructor sets dirtyFlags to 2L and calls h(). The overridden a() copies the dirty flags under the lock and applies them. The overridden d() returns true while dirtyFlags is non-zero. The view-model setter calls notifyPropertyChanged(1) and then h(). Going by how they are used, g maps the view tree into the bindings array, h requests a rebind, a executes the bindings and d reports pending bindings. I am naming them mapBindings, requestRebind, executeBindings and hasPendingBindings.

I am renaming rather than adding wrappers or explanatory comments, because the methods are overridden with @Override. The declarations in the base class probably have to be renamed in the same change, and every subclass has to move with them or the build breaks. That includes the dealing, trading, main, splash, loading-list and dealing-details bindings, plus whatever else extends the same base, which still needs a look. Javadoc that mentions a() or h(), such as the note on the click listener, should use the new names. Nothing else changes: the array length, the 2L initial flag, the property id 1 and the locking all stay as they are. A test should construct the binding and check that hasPendingBindings is true before executeBindings runs. It should also check that setting a view model schedules a rebind and fires a notification for property 1.